When the app asks for runtime permissions while running under AppStart, the harness treats the request like any other intent and tries to launch an activity for it. Instead it should announce which permissions were requested and wait for the operator to grant them.

Right now start(Intent) takes the class name from the intent's component. When there is no component, it asks the package manager to resolve an activity. A permission request arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and the permission names in the REQUEST_PERMISSIONS_NAMES string array extra. That intent probably has no real activity to resolve to, so it should never reach the resolution path. I'll check the action first. If it matches, I print "permission asked" followed by the names joined with spaces, then return. Checking the action up front is cleaner than special-casing a null resolution later. It also keeps the harness from guessing an answer on the operator's behalf.

The Javadoc on start needs to say that a permission request waits for a "grant" line. I still need to confirm how that line is read and turned into a permission result for the activity. If the names extra is missing, String.join would throw a NullPointerException, so it is worth checking that Android always fills it in. A test should pin down the printed text for a request that names several permissions. It should also confirm that no activity gets started for that request.